In the party room, two things a guest should see are missing. First, the background picture an owner picks for the room never appears behind the room. Second, while the room runs a PK, nothing shows how the red side's gift total compares with the blue side's. Guests should see the chosen background when they enter. In PK mode they should see the two sides' running totals update as gifts arrive, and outside PK mode the score should be hidden.

Right now the room-info binding in PartyRoomFragment only fills the title view with the room's name and its number (or its id). It never uses the info's background field or its model_type. The gift signal that reaches giftMsg during a PK carries getPk_red_total and getPk_blue_total, but nothing reads those values. So both pieces of data already come into the fragment and simply go unused.

When the room info binds, I'll load the background with Coil's image loader into iv_room_bg, skipping that step if the string is null or empty. The layout probably needs that view, and a tv_pk_score view, if they aren't already there. I'll also need a room_pk_score string resource that takes two numbers. The score view shows only when model_type is 2, which is PK mode. Outside PK mode I reset it to 0 to 0, so an old total can't linger if the room later re-enters PK. Then I'll observe giftMsg and write red against blue into tv_pk_score. Either total can be null, so I'll treat a null as 0.

Putting the score update in a giftMsg observer reuses a stream the view model already provides, so no new signal handling is needed. Tests should check two things. A guest entering a room with a stored background gets a drawable on iv_room_bg. During a PK, gifts to a red seat and to a blue seat show up as the two totals.